Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. In the search results scroll listener, the loading indicator and the end-of-products text are toggled this way. That makes the code hard to read and easy to get wrong, because a reader has to remember which number means visible, invisible or gone. The wanted outcome is that every visibility change states its intent by name, with no change in behaviour.

Today `SearchScrollListener2` calls `setVisibility(8)` and `setVisibility(0)` on `productsEndText` and `loadingIndicator`. It does this when it decides whether to trigger another search page, when it shows the end-of-list error with no connection, and when it resets `isUpdating` in the else branch. The numbers match `View.GONE` and `View.VISIBLE`, so I replace them with those constants, and I import `android.view.View`, which this class does not import yet. Because the values are identical, runtime behaviour does not change. The `getVisibility() == 0` and `== 8` comparisons carry the same readability problem. I leave them alone here to keep the edit to the setter calls, though they are worth tidying later.

The same cleanup applies to the other listeners, adapters and fragments that follow this pattern, such as `PopularScrollListener`, `ProductGridAdapter` and `HtmlDescriptionSubscriber`. Each needs the `View` import where it is missing. In `ProductGridAdapter` I must map the 4 to `View.INVISIBLE`, not `GONE`, so the out-of-stock label keeps its layout space. There is no new logic to test. A build check plus a quick scroll through search results, both with and without a connection, should show the loading indicator and end text behaving exactly as before.